The license screen and its sibling activities still refer to helpers and the action bar type through unclear names: common.util.AppUtils, app.locale.LocaleHelper, and an action bar type b.a.k.a_2. This makes the code hard to read and maintain. The screens should use the app's own util package and the standard AndroidX ActionBar type, and they must behave exactly as before.

Right now LicenseActivity imports AppUtils from common.util and LocaleHelper from app.locale. It declares the result of k() as b.a.k.a_2, which is unclear. The helpers are being moved together under app.util, so these imports have to follow. The action bar variable should be typed as androidx.appcompat.app.ActionBar, since that is what k() returns for these activities. I'm writing the fully qualified name inline, as most of the neighbouring activities do, and adding no import. The calls on the action bar and the title coming from the intent's data string stay as they are.

This is one step in a wider sweep. LangSetActivity, InitLicenseActivity, InstructionManualActivity, EulaDispActivity, IdEntryActivity, RegistInfoActivity and SettingActivity get the same import and type updates. Where those classes extend e_2, they move to AppCompatActivity. Calls to q.N become AppUtils.getString. Any remaining references to the old packages still need a look. The check that matters is that the project compiles and that the license screen still shows the right title and text.